The feedback screen's tests cover only validation: the empty-content toast and the submit button being enabled. Nothing checks that a valid submission reaches the server with the right fields, shows a success message, and empties the form. A regression in the actual send path would go unnoticed. I want that path pinned down by a test.

The existing FeedBackActivityTest uses Robolectric and a fill helper to type content and contact. It asserts the "请输入意见" toast and that the submit button is enabled. It never presses submit against a backend. I want a test that starts StubServer, resets it, builds the activity, and fills "字太小" plus a phone number. It then clicks title_layout_submit and waits with TestSupport.waitUntil for the "发送成功" toast. The request is probably sent off the main thread, so polling is better than asserting right away.

After that I read what the stub stored under "suggest". There should be exactly one record. Its suggest field URL-decodes to the Chinese text, so the activity probably encodes it before sending. The contact field should match the number as sent. Both EditTexts, feedback_content and feedback_contact, should be empty afterwards. Resetting the stub first keeps data from other tests out of the count. This probably relies on StubServer recording posts under that key, which I should confirm. The test needs imports for TestSupport, StubServer, URLDecoder, List and Map.